The advanced forge code hard-codes its cell indices as bare numbers in many places: 10 and 11 for the inlets, 2 and 3 for the fan cells, 4 for the master and 12 for the cell count. Readers have to cross-reference comments to know what each number means, and a layout change would mean hunting down every literal. The cell roles should be named once and referenced everywhere, with no change in behaviour.

In the part block, isInletOpen bails out unless the cell is 10 or 11, then picks inlet.west() for 10 and inlet.east() for 11. isConnectorFace treats the up face of cells 10 and 11 and the down face of cells 2 and 3 as connector faces. The shapes, block entities, item placement and completeness check repeat the same numbers. The same index also shows up as 4 for the master and 12 for the loop bound. I'll reference named constants on AdvancedForgeStructure (INLET_WEST, INLET_EAST, FAN_WEST, FAN_EAST, MASTER, CELLS). That is the class that already owns cellPos, originFromCell and fanSide, so the layout knowledge stays in one place. Per-file private constants would just scatter the duplication.

This is purely a rename, so the values must keep their meanings: west stays 10, east 11, and fans 2 and 3. The ternary that maps cell to west or east must keep the same orientation. The javadoc still says "cells 10 and 11" and "cells 2 and 3". That is still accurate, but it probably reads better if it names the roles. Existing behaviour tests for inlet open state and connector faces should pass unchanged. A small assertion that the constants equal the expected indices would pin the layout down.